When the event list scrolls, a recycled row can keep showing the previous event's dates, text, counts, cover image or click actions if binding the new event fails partway. Each row should show only its own event, never leftovers from another.

The whole bind in onBindViewHolder sits in one try block. A failure at any step, such as the date parse, skips every later step, and the exception is only printed. With RecyclerView reusing holders, whatever the row showed for its last event stays on screen: the start and end dates, content, subject, address, city and country, the attending and maybe counts, the cover image, and the going and marker click listeners. A tap can then act on the wrong event. The fix is to clear all of these at the very start of the try, so a recycled row begins as blank as a new one. Any step that then fails just leaves its field empty.

I would rather reset than try to make every step safe, because a reset at the top covers failures I haven't foreseen. The order matters for the cover. I cancel the pending Picasso request for img_cover before nulling the drawable, or a late load from the old event could still land. The parse format in FacebookEvent.compareTo moves from hh to HH, which probably needs a look alongside the adapter's own pattern. A test should bind an event that fails mid-bind into a holder that held another event, and check that the fields are empty and the listeners are null.